The main click dispatcher still carries a branch for click kind 21, the job-mail list header tap built inside AreaAdapter. Nothing the app starts from ever builds or shows that header. The branch keeps imports of AreaAdapter, SearchAllConditionsActivity and LegacyConditionParcelable alive in the live listener. It belongs with the other unreached click kinds, so the dispatcher lists only the kinds that can actually fire. Separately, the inner case 6 calls refreshProfile through getMarketingCloudTracker(). It should send the scout push status through the notification-setting dependency.

Today ScreenClickListener's kind switch handles 5, 14, 15, 21 and 24 among others. Kind 21 casts target to AreaAdapter, follows listener.controller to a context, and starts SearchAllConditionsActivity with a fresh LegacyConditionParcelable under "CONDITION_PARCELABLE_KEY". That header is built only by the view holder inside app.solrador.AreaAdapter. AreaAdapter is shown only by SolraDorActivity, and nothing the start reaches creates that activity. So the branch is dead weight in the live listener. The companion library-code file already gathers the unreached kinds (1, 3, 6, 8, 9 and so on), and its header comment needs 21 taken off the reached list and described next to the others.

I am moving the branch body as it is into that file's switch, with the AreaAdapter import it needs. I am not deleting it outright. Keeping it there matches how every other unreached kind is handled and keeps the behaviour on record if the screen ever gets wired in. Here I drop the three imports that only kind 21 used, and I leave the other branches alone.

The nested case 6 currently casts getMarketingCloudTracker() to MarketingCloudTracker and calls refreshProfile(). The intended effect there is probably to report the scout push status, so I am switching it to notificationSettingDependency cast to MarketingCloudTracker and calling sendScoutPushStatus(). I still need to confirm that notificationSettingDependency really returns a MarketingCloudTracker, or the cast will throw. A test should pin two things. A kind-21 click reaching ScreenClickListener no longer opens SearchAllConditionsActivity, and the library-code copy still does. Case 6 sends the scout push status once and no longer refreshes the profile.